The projectile base class is hard to read and maintain. Its calls into the skeleton, bone and event-data classes use unclear one-letter methods such as b, k, o, p, i, m, c and d. It also refers to the player's timing value by an outdated name. The skeleton and player classes are being given descriptive names across the project, so this class must follow them or it will no longer build. Some bullet subclasses also need two more per-bullet fields on the base class. Gameplay, culling, particles and event parsing must behave exactly as they do now.

Right now the bullet base class reaches into the skeleton runtime through methods whose names say nothing. skeleton.b("jet") finds a bone and skeleton.k() falls back to the root bone. bone.o() and bone.p() give world coordinates and bone.i() gives the scale. skeletonData.m() lists events, and on each EventData, c() and d() give the name and the string payload. For non-enemy bullets, setDeltaTime feeds in Player.globalDeltaTime. The surrounding files are moving to findBone, getRootBone, getWorldX/getWorldY, getScaleX, getEvents, getName and getString, and the player's timing field becomes playerDeltaTime. Every one of these call sites here has to switch, or the class stops compiling.

I am treating this as a pure rename. I could wrap the old calls in local helpers, but that would keep two vocabularies alive. It would also hide the fact that Enemy, PlayerAircraft and EnemyCustomAnim now read the same way as each other. Calling the descriptive methods directly keeps every file consistent. The class Javadoc mentions Player.globalDeltaTime in its summary of type 1 bullets, so that text gets the new name as well, or it will point readers at something that no longer exists.

Several spots need care so that behaviour does not drift. The jet particle setup has two branches, the imageName path and the animationName path. Both look up a bone called "jet" and fall back to the root bone when it is missing. Both then pass world X, world Y and scale times getScaleX into ParticleFX.create2. Both branches must map o→getWorldX, p→getWorldY and i→getScaleX identically. Swapping X and Y would silently misplace the jet effect. The impact effect still scales by 1.0 when boneAttachment is null, so only the non-null side changes. In getSpawnPosition, boneOffsetPoint is refreshed from the attached bone's world position only when it is non-null. That guard stays.

The three static lookups for missile impact, vibration and energy ball animations scan the skeleton data events. They match on the event name and split its string payload by commas into hashed ids. Each lookup is filled only once, when its dictionary is still null. Here c() must become getName() and d() must become getString(), not the other way round. Otherwise none of the names "missleImpact", "vibrationList" or "energyBall" will match, and the dictionaries will quietly stay empty. The misspelt "missleImpact" is an event name in the skeleton asset, so I leave it alone.

Some subclasses also need two public fields on the base class, extraDamageRate and lockedToOwner, and I declare them beside ownerPlayer. Whoever reads or writes them in subclasses and pooling code still needs checking. I want to be sure they get reset between pool reuses if that matters. The doc comments I attach also need a second look so they describe what each name actually holds. The Enemy, PlayerAircraft and EnemyCustomAnim edits belong to the same rename. Any other caller of the old Player field name or the old one-letter methods also has to move, and the compiler will point those out.

A test should pin down behaviour, not names. A type 1 bullet's setDeltaTime should end up using the player's delta time, and a type 2 bullet should keep the value it was passed. After initialisation, the three animation-id dictionaries should contain the same hashed entries the event strings list. A bullet with no "jet" bone should attach its particle effect to the root bone, at the bone's world position and at the expected scale.